The Java binding class for the line activity has redundant conversions that make it harder to read. The show-route flag is negated, then boxed and unboxed again. The click handler casts the activity's view model to NavigationViewModel even though the getter already returns a typed model. It also unpacks naviType into a local that is used only once. I want these spots simplified so they read plainly while runtime behaviour stays exactly the same.

At present `viewModelShowRouteNot` is computed by wrapping `!safeUnbox(...)` in `Boolean.valueOf` and then unboxing it again with `safeUnbox`. That round trip does nothing, so a plain negation of the unboxed `showRoute` value gives the same boolean. A null LiveData or a null value still unboxes to false, so the result stays true. In the click `invoke()`, `value.getViewModel()` is cast to `NavigationViewModel` and the `naviType.getValue()` result is cast to `Integer`. I'm assuming `LineActivity.getViewModel()` already returns a type whose `naviType` yields an `Integer`, so both casts can go. That still needs a check against the activity's declaration. If the getter returns a base type, the cast has to stay. The local `intValue` is used once, so I can inline it into the `setIsNaviTravelView(... != 0)` call.

The null guard on `viewModelNaviTypeValue` has to stay. With no naviType, the tap must neither change the travel-view flag nor start `RouteNaviActivity`. naviType is still read at click time, not bind time, and I'll update the comment so it no longer mentions a cast. I'm leaving the rest of the binding logic alone. Tests should check three things: a null `showRoute` makes the "not" flag true, a tap with null naviType does nothing, and any non-zero naviType turns the travel view on while 0 turns it off.